The training levels of a managed club are stored and shown as goalkeeping, defending, passing, attacking, skill, physical and pace. In the club profile class, though, they are still named after club facilities: scouting, sponsorship, training, facilities, youth, medical and marketing. Because of this, the training screen needs a comment to say which row belongs to which facility, and it is easy to wire a row to the wrong level. The profile, its callers and its unit test should use the training-attribute names directly, with the decay and upgrade behaviour left as it is.

ManagerProfile keeps seven level/timer pairs named scouting, sponsorship, training, facilities, youth, medical and marketing. The constructor takes the levels in that order, and each timer starts from rollRating(). The training fragment has to explain the pairing with a comment: Gk is scouting, Def is sponsorship, and so on. The save helper writes getScoutingLevel() into training_goalkeeping and getSponsorshipLevel() into training_defending. The data is right, but the names describe something the class is no longer used for. Every reader has to map the names in their head, and a slip in that mapping would show up as a row with the wrong stars or cost.

I am renaming the pairs to goalkeeping, defending, passing, attacking, skill, physical and pace. The positional order stays, so scouting becomes goalkeeping and marketing becomes pace. Constructor argument positions do not move, and existing callers need only new names. I choose a straight rename over adding training-named accessors next to the old ones. Keeping both sets would leave the confusing names alive. In the fragment, the cost getter moves from getContractFee to getTrainingUpgradeCost in the same pass, and the pairing comment is dropped because the names now say it.

The fragment and StadiumSaveHelper need updating, and so does anything that loads these columns or calls decay*/upgrade* at season end, which I still need to check. ManagerProfileTest needs renaming as well. Its doc comment should say goalkeeping is capped at 5. Its checks should cover two cases. First, decayDefending at level 2 with timer 1 gives level 1 and timer 5, and five more decays leave it at 1/5. Second, upgradeGoalkeeping at level 5 keeps the level at 5 and resets the timer to 5.